When the video engine reports a message during a multi-person meeting, for example after it opens the local camera on joining, the toast is shown from the engine's own thread. That thread then blocks forever and never finishes its work. The message should still appear, and the engine's task thread should be free to end.

Today `showErrMsg` in `VideoMultiActivity`, and the same method in `BaseAudioAndVideoActivity`, calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. The existing comment says this only fits threads without a Looper. `loop()` keeps the calling thread blocked until its looper quits. The engine calls back on threads of its own, and nothing quits that looper, so the callback never returns and that thread stays alive. If the method is ever called on a thread that already has a looper, `prepare` throws instead. I am replacing both bodies with `runOnUiThread` posting the `Toast`. Showing a toast on the main thread needs no per-thread looper, and the caller returns right away.

The test should pin down both effects after joining through `vc_conf_detail_guest_enter_btn`. The toast text "打开本地视频成功" must arrive via `AppFlow.awaitToast()`. Then, after an `await`, no thread named "gensee-task" should remain, which I check through `Thread.getAllStackTraces()`. That name probably belongs to the engine's callback thread, so it is worth confirming. The existing back-press and re-entry flow stays after these checks.